The Images and Videos tabs only show statuses from whichever source folder the loader scans last. Statuses from the other folders, such as regular and Business WhatsApp, disappear. Each tab should list the image or video statuses from every source folder together.

Right now each DirectoryScanTask run assigns fresh ArrayLists to loader.imageStatuses and loader.videoStatuses before it fills them. The comment there already admits that with several directories each scan overwrites the previous scan's results. StatusLoader adds the normal, business, gb and parallel status dirs to sourceDirs, so only one folder's files survive. I'll create both lists once in StatusLoader, right after the source dirs are added and before the scans start, and have the scan task only append to them. The scans may run on separate threads, so each add happens inside synchronized(loader). I'd rather do that than swap in a concurrent list type, because the sort-then-append flow stays as it is.

The field comment has to change. Only the temp and saved lists are still null until their scan finishes; the image and video lists now exist from the start. Each scan sorts its own directory newest first, but the folders may finish in any order, so the merged list is not globally ordered. A test should check that the Images tab contains files from both the WhatsApp and Business folders. It should also check newest-first order within one folder and that the Videos tab holds .mp4 files from both. The StatusFile import moves to app.statuses.main.model as well.